When a recorded video is larger than 10 MB, the size sent with the message is ten times too small. A 20 MB clip is reported as 2.0, for example. Peers should see the file's real size in megabytes.

In VideoAttachment, a file whose videoFile.length() is above 10 * 1024 * 1024 bytes gets its size from length / 1024 / 10 / (double) 1024, rounded half-up to two places with BigDecimal. The extra "/ 10" makes the value a tenth of the megabyte count. A 20 MiB file comes out as 2.0 instead of 20.0. Smaller files take the else branch, which I leave as it is. That branch's comment notes that integer division truncates kilobytes before the double division, and the over-10 MB branch does the same because length / 1024 is long division. I keep that truncation, since the fix is only the stray divisor. Any code that reads "size" and may have compensated for the factor of ten probably still needs a look.

A test should record a 20 MiB file, sparse via RandomAccessFile.setLength, and deliver it through the camera result path. It should then assert that the peer receives a msg whose "size" is exactly 20.0.